The address list adapter talks to its screen through bare numbers: a type code of 2 selects checkbox mode, and 100 and 101 mean edit and delete. A reader can't tell what they mean, and nothing ties them to the values the receiving activity checks. The adapter should use the activity's own named values so both sides stay in step.

Right now UserAddressAdapter shows the checkbox only when activity.getmType() equals 2. Its edit and delete buttons both call AppContants.mAppMgr.refreshActivityData with first argument 1, passing 100 for edit and 101 for delete along with the row's model. These numbers duplicate values that UserAddressActivity must also match when it handles the refresh. If one side changes, the other breaks silently. The same pattern shows up in the favourites, cart and order adapters and fragments, so I'm replacing the literals with named constants across all of them, not just here. For this file I'll reference UserAddressActivity.SELECT_TYPE, edit_address_refresh_type and del_address_refresh_type.

The constants belong on the activity that owns the meaning. I don't want a shared table in the adapter: it's the receiver that decides what each code does. The first argument, 1, stays a literal for now. Behaviour must not change: the constants have to hold exactly 2, 100 and 101. A test should confirm that edit and delete still reach the activity's handlers and that select mode still shows the checkbox.